The activity's tool fields carry misleading names. The field for the image-input tool switcher is called "ink" input, the cut view is called the "sheet" tool, and the bitmap cache is called a view controller. Readers of the activity, its helper classes and the image-input tests get the wrong idea of what each field holds. The names should match the types and the jobs they do, with no change in behaviour.

In the activity, the ToolSwitcherView that the image-input flow attaches with an ImageInputHandler is stored in ink_input_tool_, and its tool array is ink_input_tools. The CutView lives in sheet_tool_, is created by addSheetTool, and is toggled through showSheetTools/hideSheetTools. The BitmapCache is named view_controller_. I'll rename these to image_input_tool_, image_input_tools, cut_tool_, addCutTool, showCutTool/hideCutTool and bitmap_cache_. These are package-private fields reached directly by the collaborators: ViewerCallbacks, ResetViewRunnable, ScheduledRefresh, SheetGraphLoadSuccess and SheetViewListener. Every one of those needs updating in the same step, or the build breaks. The onConfigurationChanged comment that mentions "the sheet tool" should say "cut tool" too.

ImageInputTest reads activity.ink_input_tool_ directly in three visibility assertions, so those reads move to image_input_tool_. Nothing else in the test changes. It should still check that the tool becomes VISIBLE after the picture button, and that it goes back to INVISIBLE alongside the visible sheet graph view once the action mode ends or the input is dismissed. A pure rename should leave those expectations passing unchanged.